In the address book's add-member mode, list rows for people who are already members get a fixed "uncheck" icon. When a checkbox from such a row is recycled into a row for someone who can still be selected, it keeps that fixed icon. Selectable rows should always show the normal checkbox appearance.

This is an adapter view binding. When isAddMember is set and bean.isCheckedMember() is true, it replaces selectCB's button drawable with R.mipmap.ic_address_book_uncheck and removes the click listener. Otherwise it only sets the checked state from bean.isChecked() and attaches a new CheckedListener. Nothing in that second path undoes the drawable change. Once a recycled view has been bound to an existing member, it keeps the static icon for every later row. That hides the checked state of people who can still be toggled.

The else branch needs to restore the original button. There is probably no resource id for the default selector that I can reuse, so I store the checkbox's own getButtonDrawable() in a view tag keyed by R.id.select_person_cb before the first override. The else branch sets that drawable back whenever the tag is present. The tag is written only when it is still null, so a second member binding cannot store the static icon in its place. A view that was never overridden has no tag and stays as it is. I also need the Drawable import. A test should scroll the list in add-member mode so a member row's view is reused for a non-member. That row should show the normal checkbox again and still toggle.